When a MoveController scene starts, it builds its props and side actors before the scene has looked at the world and queued its states. It also builds them even when activation fails and the script is cancelled. Props should be created only for a scene that actually starts, after its entry logic has run.

Right now doStart stops the spine's own playback and then calls initUmbrella straight away. Only after that does it ask onActivate(flags), cancel if that returns false, run onEnter, and then call next() if the script is still running and state is 0 or STATE_DONE. So a subclass's initUmbrella runs before onEnter has inspected the world or set up its states. It also runs for scenes that are rejected a moment later, which leaves props behind for a script that never ran. The cause is simply the order of the calls.

I'll move initUmbrella to after onEnter and put it behind an early return when isRunning() is false. That way a scene that cancels itself inside onEnter doesn't build props either. The call to next() keeps its state check. I'm not keeping initUmbrella first and adding cleanup on cancel, because that would be more code with no benefit. The javadoc should say "after onEnter". Subclasses whose onEnter depends on props already existing still need to be checked. A test should confirm that initUmbrella is never called when onActivate returns false or onEnter cancels, and that it runs after onEnter but before next().